Two Javadoc comments in the zh_TW VCS resource bundle misdescribe their entries. One says the CHANGELIST_TOGGLE_COMMENTS_IMAGE path is one of two .png paths, when it is the only one. The other says entry 231 reverses DIRECTORY_PROGRESS_NOTE's argument order, when both place the higher-numbered argument first. Translators and maintainers rely on these notes, so they should be correct.

Only the comments are wrong. The constants and their values stay as they are. The CHANGELIST_TOGGLE_COMMENTS_IMAGE note already says every other image entry is .gif, so "one of the two .png paths" contradicts itself. It should say the entry is the only .png path. I need to check the bundle's contents to confirm no other image entry ends in .png before I write "only".

The note at value 231 says the entry puts {1} before {0}, "the reverse of" DIRECTORY_PROGRESS_NOTE, which puts {2} before {1}. Both put the later argument first, so the relation is "the same as", not "the reverse of". I'll say "just as" and keep the point that callers pass arguments by number, so word order belongs to the translation alone.

The Japanese bundle's comment about where PROPERTIES_SIZE_BYTES sits is being corrected alongside this, so that is covered. Since nothing compiles differently, there is nothing for a test to check. A check that resource extensions match the real files would be a separate piece of work.